Our database helper exposes row updates and transaction starts under "2"-suffixed names, so callers such as the trip code and the visit DAO all write `db.update2(...)` and `db.beginTransaction2()`. The suffix says nothing, looks like a leftover variant, and makes people wonder whether some other "plain" version is the right one to call. I want these operations reached through their ordinary names, `update` and `beginTransaction`. Every existing caller should move over, with exactly the same rows written and the same success results reported, so the codebase has one obvious way to do it.

Right now the trip code writes to the database through `db.update2(table, where, cv)`, using its integer result as an affected-row count, and through `insertRecord`. `setMainTrip` checks `rows > 0`, and so do `clearMainTrips`, the period-type update on ZVISIT, and the rename and period writers. Those writers try `Z_PK=` first, then `ZIDSHARE=`, and fall back to `insertRecord`. The POI-reset path assigns the result to `anyDeletion`, and the "touch" that stamps ZUPDATEDAT on the main active non-template trip returns it directly. The visit DAO follows the same pattern and also opens its bulk sync work with `db.beginTransaction2()`.

The problem is only the naming. The suffix is unclear and invites doubt about whether an unsuffixed sibling with different behaviour exists. I am renaming the call sites to `update` and `beginTransaction` and leaving each call's table, WHERE clause and ContentValues untouched. I am not wrapping the calls in a new helper or switching to a whereArgs-style signature. Either would change the call semantics and widen what needs review. A straight rename keeps each change mechanical and easy to check.

What matters most is that the target methods take the same argument order (table, where string, values) and return the same row count that `update2` returns. Every `rows > 0` decision depends on that, and so do the success results in the rename and period writers. If `update` returned something else, or threw where `update2` swallowed an error, the rename and period writers could report the wrong success result. I still need to read the database helper to confirm how `update` and `beginTransaction` behave now. If an older `update` with different semantics already exists there, it has to be reconciled or removed, not silently picked up. Each call sits inside a `catch (Throwable ex)` that logs through ExceptionReporter, and that error handling stays as it is.

The day-swap routine needs a careful look. It reuses one ContentValues across three updates, parking rows at day number -400, moving the other day over, and then moving the parked rows to `toDay`. Each WHERE also includes `TripVisitDao.creatorFilterClause(...)`. The order of those three calls must stay exactly the same, and the rename does not touch the subqueries. The POI reset uses a long compound WHERE with subselects on zguide and city, so it depends on `update` passing the raw clause through unchanged, as `update2` does.

Other files change with this one. The visit DAO's sync path calls `beginTransaction` in two places, and I need to check that these pair with the same commit and end calls as before. Any other `update2` or `beginTransaction2` caller elsewhere in the project also needs moving, or the suffixed names have to stay as delegates until none remain. A project-wide search should settle that.

Tests should pin behaviour, not names. Making one trip main must set `zismain` on that row alone and report success. Clearing main trips should return true only when some row was non-zero. Swapping two days should exchange their visits and leave no row at -400. Renaming a trip that exists only by share id should update that row, not insert a new one. A bulk sync that opens a transaction should still commit all its visits.